The suspect-duplicate configuration form has some stale state and crashes. When the control type switches to WARNING, or to any type other than LANDING, the landing operation, main org and business date fields are cleared but stay marked as required. When the check operation stops qualifying for a name, the old check operation name stays on the form. A configuration with no destination entity, for example a copied one or a new LANDING one, fails on copy and on submit. The form should stay consistent and keep working in all these cases.

In the ctrltype branch of the property-changed handler, the code calls TmcViewInputHelper.registerMustInput(..., true, ...) for landingop when the new type is not WARNING, and for mainorgfield and bizdatefield when it is LANDING. The opposite branches only set the values to null. Once a field becomes required, moving to a type that should not need it leaves it required while its value is gone, so the user is blocked by an empty field they are not supposed to fill. The fix is to make each else branch symmetric and register those fields with false before clearing them. I am not changing the helper. A fresh form switched to "control" then holds an explicit false for mainorgfield and bizdatefield instead of having no entry, and the test expectation for the must-input map has to change to match.

The check operation branch has the same one-sided pattern. When its guard holds, the code strips the leading comma, splits the value and writes checkopname through BillOperationHelper.getOpNameBykey. Otherwise it does nothing, so a name from an earlier choice remains. I am adding an else that sets checkopname to null, so the displayed name always follows the current key.

dealLandingOperation casts landingop straight to String and reads destentity with no check, as its own comment says. With no destination entity, destEntity.getString("number") throws. That happens on a copied or newly created configuration, and it is probably reached from the copy flow. I am returning early when destEntity is null, because there is nothing to filter the operation list against. I am also reading landingop with Objects.toString(..., "") so that an empty value means "no keys" and not a null that fails later. I prefer the early return to defaulting the entity number, because looking up operations for a blank entity would probably fail or return nothing useful anyway.

The submit-time duplicate check for LANDING configurations casts destentity and then, probably, reads its id or number to query other LANDING configurations on the same entity. With no destination entity that fails, even though there can be no duplicates on an entity that is not there. I am adding a condition that destentity is non-null next to the LANDING check, so the lookup only runs when the comparison makes sense. Whether the form should reject a LANDING configuration with no entity at all is a separate rule, and this check is not the place to enforce it.

Tests should pin down the following. The must-input map after switching to "control" has landingop true and mainorgfield and bizdatefield false. After switching to "warning" all three are false. A fresh form switched to "control" shows the explicit falses. Copying a configuration whose destentity has been nulled still succeeds and carries its landingop, so it does not throw. A fresh form set to "landing" with no entity submits successfully. The related changes elsewhere, such as null-tolerant parameter conversion and the confirm form handling bills with no grouped rows, follow the same theme but are separate fixes.